The main screen's presenter has names that no longer describe what they hold, and they make the code harder to follow. The flag passed to loadFlats is called sort, but it only decides whether the centre progress bar shows. Its own doc comment admits this, so readers keep thinking it affects ordering. The location and query locals carry leftover names like locationListSelected and loadMore. I want these renamed to say what they mean, with no change in behaviour, and in step with the similar renames going on in the fragment, the filter screen and the contracts.

Right now loadFlats(final boolean sort) resets the scroll listener, passes sort straight to view.setFlatsLoading, and then builds the page-0 query. Nothing in the method uses the flag for ordering. The doc comment has to explain that "sort only decides whether the centre progress bar shows," which is a sign the name is wrong. I'm renaming the parameter to showProgress and fixing the comment to match, rather than adding a second flag or reworking setFlatsLoading. The meaning is already correct, so only the label needs to change. In loadMoreFlats, the local loadMore holds the built where-clause, so query says that better. In onLocationResult, locationListSelected and locationSelected become locations and location. I'm also folding the temporary SearchLocation into a direct model.setLocation(new SearchCriteria.SearchLocation(location, address)) call.

The behaviour has to stay exactly the same. showContent still runs before the size check, so an empty result still clears loading. The newest fix is still the last element, at index size() - 1. The else branch still only builds a new SearchLocation when model.getLocation() is null. Otherwise the existing object is updated in place, so anything holding it sees the new fix. Inlining the constructor doesn't change what gets stored, and view.setSelectedLocation still receives model.getLocation().

Other files are getting the same treatment at the same time. MainContract's setSelectedLocation and setPriceRange parameters get plain names. MainFragment's RESULT_ constants become REQUEST_, and its wrong listener name in the exception message gets fixed. FilterActivity and FilterContract rename outcome and page to types, furnishing and sortOrder. Java parameter names don't affect callers, so callers of loadFlats(boolean) don't need to change. Still, I should check that any call sites reading as "sort" make sense afterwards. No new behaviour needs tests. Existing presenter tests should still pass unchanged, especially ones checking that setFlatsLoading gets the flag it was given and that onLocationResult updates an existing location in place.